Applying for leave as a teacher does nothing after the attachment is prepared: the leave is never sent, with or without a file attached. Submitting should upload any attachment and post the leave, so the application actually reaches the school.

Right now hitBase64API builds a runnable that fills in the payload's attachment fields. When a file exists at imagePath, it puts the Base64 bytes under "image". Otherwise the payload keeps the "NA" image_name that the click handler set. The runnable starts on a new thread and then ends there. Nothing sends js anywhere, so the work is thrown away. The fix is to hand the finished payload to Base64UploadTask(this, js).invoke() at the end of the runnable. That call must come after the encoding block, not after Thread(runnable).start(), or the upload would race the encoding and could send the payload without its "image" key. It also has to run on both paths, so a leave without an attachment still gets posted. I'll update the doc comment to match.

I still need to check that Base64UploadTask returns its response and UI updates to the main thread, since it is now called from a worker thread. The outer try/catch probably doesn't see exceptions thrown inside the runnable, so that needs a look too. A test should cover three cases: a leave with an existing file is posted with "image", a missing or empty path posts with "NA" and no "image", and exactly one request goes out per submission.